The SOS message type is written as a bare `4` in several places: the service that receives and stores general messages, the button handler that builds an outgoing SOS, and the presenter that queries stored SOS messages. The receiving callback also calls its first argument `fromId`, and its comment describes it as a sender id, but the code routes on it as a message type. Readers can easily misread what the value means, and the places that must agree on "4 means SOS" can drift apart. The SOS value should have one named meaning everywhere, and the callback should describe its argument correctly. Behaviour must not change.

Today `onGeneralMessageGot(int fromId, String message)` handles only two values, 4 and 42. It parses the JSON into a `GeneralMessage` and fills in either the u-prefixed or the flat fields, depending on the form the message arrived in. It stores the message and then switches on the same value. Case 4 posts a `SosGeneralMessageEvent` and case 42 goes the text route. The comment above the method calls these "sender ids", but nothing about a sender is involved. The value picks how the message is routed, and 4 is the same number written into `setMessageType` whenever `getMsg()` equals "SOS". The name `fromId` and the comment mislead, and the literal 4 is repeated in the parsing branches of this service, in the SOS button handler, and in the SOS query in the message presenter.

I plan to add a single named constant for the SOS message type and use it in all of these places. That covers both `setMessageType` calls and the `getMessageType()==4` check in the earlier handler. It also covers the `if` guard and the `case` label in `onGeneralMessageGot`, the outgoing SOS built in `ButtonEvent`, and the `queryGeneralMessage(4, ...)` call in `MessagePresenter`. I will rename the parameter to `type`, update the comment to say "message types", and make the log line print `type`. A local enum is not a good fit, because the value crosses an `int` callback boundary and is stored as an `int` in `GeneralMessage`. Converting between an enum and an int at each edge would add noise for no gain. A plain `int` constant keeps every signature as it is.

The constant has to be a compile-time `static final int` equal to 4. It is used as a `case` label, so anything weaker will not compile. Any other value would silently change routing and make stored messages stop matching the SOS query. Messages already persisted with type 4 must still be found by `queryGeneralMessage`, so the number itself cannot move.

I am leaving 42 as a literal for now. This change is about the SOS type, and naming the text type can come separately once I have checked its other uses. The renamed parameter is an override of a callback interface, probably an AIDL stub. Renaming a parameter in the implementation does not affect the interface, but I will take a look to see if the interface declaration should also be renamed for consistency. The unrelated `defaultChannelId` to `currentChannel` rename in `ChannelPresenter` is the same kind of naming cleanup, with identical logic.

A test should pin down the existing behaviour. Calling `onGeneralMessageGot` with type 4 should store the message and post a `SosGeneralMessageEvent`. Type 42 should take the text route. Any other type, or a null message, should store nothing. A flat message whose `msg` is "SOS" should come out with message type 4. One whose type is 4 should come out with `msg` set to "SOS". Querying SOS messages for a channel should still return messages stored with the value 4.